Calling AppEventButtonAction.getInstance(env) is unreliable, because the class used to key its per-environment singleton comes from an unclear lookup with an empty key. It should resolve its own class consistently, so each viewer environment always gets the same toolbar action instance. The same fix is needed for the sibling action classes.

Right now getInstance writes out the same call three times: loadClass(decrypt(StringPool.get(""))). Only the first time is cachedClass still null; after that the cached class is reused. The class that keys the NullableSingletonMap therefore depends on looking up an empty string in StringPool and running it through decrypt. It is unclear what that gives back. If the result is not a loadable name, loadClass fails, or the map ends up keyed by the wrong class. Then the lookup, the put of a new AppEventButtonAction(env) and the final get all share that one cachedClass. I will pass the fully qualified name "com.beldaren.jdlviewer.ui.impl.AppEventButtonAction" straight to loadClass.

I keep loadClass and the cachedClass caching as they are, so this class matches TransparentAction, ShowMenuAction, SaveSnapshotAction, OpaqueAction, ColorSettings and MarkupEventListener, which get the same change. A class literal would also work, but it would make this class differ from the rest. I still need to check that the package in the string matches where the class really lives, and whether decrypt is still used anywhere. A test should call getInstance twice with one env and get the identical object back. It should also check that a second env gets a different object and that no class-loading error is thrown.